The process-level configuration object in the AI modeling model package holds nothing. Every setter throws its value away and every getter returns null. The name, bill code, bill id, bill name, process type, exception handling, listeners and the two behaviour flags (auto-audit when the same person approves, allow withdraw) are all lost. The LLM-driven modeling flow therefore cannot build or carry a process definition. The class should become a real, serializable data holder with typed accessors. Only the two flags should be exposed as model-settable parameters, and a missing flag should mean "leave unchanged".

Right now `AIProcess` has no fields at all. Each accessor is declared with a free type parameter, `<R>R`, and returns null, and that includes the setters. `getProcessType` is the one exception: it is declared to return `kd.bos.workflow.api.constants.ProcessType`, while `setProcessType` takes a `String`. There are setters for `billExceptions` and `executionListeners` but no getters. So anything that fills an `AIProcess` and then reads it back gets nothing. The class is also not `Serializable`, although it is meant to travel with the other modeling objects.

The cause is simple: there is no state to read. The sibling model classes `AIFlowNode`, `AISequenceFlow` and `AIDecisionOption` are getting the same treatment. Each becomes a `Serializable` POJO with private or protected fields, a `serialVersionUID` marked `@FunctionIgnore`, and plain typed getters and setters. I want `AIProcess` to match that shape so the modeling layer treats all of them the same way. That probably includes whatever builds the function-calling schema from the annotations.

I'll declare fields for `name`, `billCode`, `billId`, `billName` and `processType` as Strings. `billExceptions` becomes `List<AIBillExceptionOp>` and `executionListeners` becomes `List<AIListener>`, and I'll add the missing getters for both lists. The two flags, `autoAuditWhenSamePerson` and `allowWithdraw`, get `@FunctionParameter` and `@FunctionParameterDescription` with the matching `FunctionEnum.AIProcess_*` constants. Those are the values the model is supposed to decide. The bill identity, name and type come from the surrounding context, so I leave them unannotated rather than inviting the model to invent them. I considered keeping `getProcessType` returning the `ProcessType` enum, but the setter already takes a String, and a String keeps the setter and getter symmetric. That choice means any caller that expects the enum from the getter has to convert explicitly, and those call sites still need a look.

The flags stay boxed `Boolean` on purpose. `AIDecisionOption` uses a primitive `boolean` for `defaultDecision`, but here null has to mean "do not modify the existing setting", and I'll say so in the class Javadoc. Whoever applies an `AIProcess` to a real process must treat null as untouched, not as false. That consumer should be checked to make sure it follows this rule. The two lists can also be null, and consumers should handle that rather than assume an empty list.

Replacing the `<R>R` returns with concrete types may also break callers that compiled only because the return type was inferred. The worst case is a setter result used in an expression, since setters now return `void`. I'll build the module and fix anything that surfaces. `AIBillExceptionOp` and `AIListener` should also be serializable, or serializing a populated `AIProcess` will fail. That needs checking.

Tests should cover several things. Every setter should round-trip through its getter. A fresh instance should report null for both flags. A populated instance, including lists, should survive Java serialization. Schema generation should expose exactly `autoAuditWhenSamePerson` and `allowWithdraw` for `AIProcess`, and never `serialVersionUID` or the bill fields.